The assignments list fragment still imports its view model, factory, base fragment, cache settings and view helpers from old short top-level packages such as assignments, base, cache and viewutils. Since these classes are moving into the project's real package layout, this file should reference them at their new locations so it keeps compiling and stays consistent.

Right now this fragment pulls AssignmentsViewModel and AssignmentsViewModelFactory from assignments, BaseFragment from base, CacheSettings from cache, and the hide/show extensions from viewutils. Sibling fragments are moving at the same time to app.fragments.BaseFragment and app.util helpers. Feature classes are going under com.galmenia.cloudacademyapp packages. So the assignment view model and factory belong in the dashboard.assignment package, and CacheSettings sits beside NetworkService in networking. I only need to repoint the imports. The class bodies use the same simple names, so nothing else here should change. Keeping old aliases would just leave two homes for one class.

Other cases still need a look. Other callers of these old packages should get the same update, and any remaining short-package imports elsewhere still need to be checked. The hide and show extensions must keep the same signatures in app.util. No behaviour changes, so the real test is a clean build plus the existing assignment list tests still passing.